The test helper that waits for a device to be ready treats whole devices and their units the same way. Air-conditioner readiness needs a different wait. The fresh-air test also waits for the unit inside page lookup rather than in setup. The tests should wait on what each one actually needs, so they stay reliable.

Right now SignedIn.ready accepts either a whole device or a unit. For a unit number greater than zero it switches to the sub-device at unit + 8 before checking for STATUS_READY. The air-conditioner callers pass -1000 or Device.NONE_SUB_NO, so they go through the whole-device branch. What they really need is that HomeACOperation reports the unit online. I'll narrow the helper to units only, renaming it readyUnit and dropping the non-sub branch. The AC callers in HomePages.home and HomeFragmentTest will wait on ac.isOnline instead. The other unit callers switch to the new name.

In FreshAirViewTest, freshAirPage currently waits for the unit to be ready and then for the " 已关机" text. That ties the page lookup to a specific state. I'll move the readyUnit call and the "off" wait into setUp, after the page exists, with a comment that taps only work once both are true. freshAirPage will then wait only until the state text contains a space, meaning some state is rendered. The tests should confirm that a tap done right after setUp actually gets sent.